The Robolectric tests for the home screen, history and bookmark screens, their shared test helpers, and the view-binding classes for the popup menus all refer to view IDs through `R.ViewIds.<name>`. Standard Android resource generation puts view IDs in the `R.id` class, so these references do not match how IDs are normally exposed. The code that depends on them therefore does not line up with the generated resources. Every lookup of a view ID should use the normal `R.id` form, so that the tests and bindings compile and the menu and list interactions can be exercised again.

In the home fragment test, each interaction with a popup menu goes through `tapInLatestPopup(R.ViewIds.ll_...)`. This covers `ll_yandex` for the search-engine chooser, then `ll_history`, `ll_open_bookmark` and `ll_new_tab` for the more-actions menu, and finally `ll_copy`, `ll_share`, `ll_open_new_tab` and `ll_delete` for the history row menu. The assertions that follow check the saved search engine, the activity that gets started, the clipboard contents, the share intent and the database state. All of them depend on the tap landing on the right view, which in turn depends on the ID reference resolving.

The cause is a single naming problem, not a logic bug. Android's resource generator publishes view IDs as fields of `R.id`, and `R.ViewIds` is not that class. I have no reason to believe a deliberate alias exists, and if one were added it would keep every test and binding depending on an unusual name. The straightforward fix is to switch each reference to `R.id.<same name>` and leave the identifier names untouched. The layouts should already declare these names, so the values they resolve to ought to be the ones the layouts define. I still want to confirm that every name I touch, including `ll_yandex`, `ll_open_bookmark` and `ll_new_tab`, actually exists as an ID in the layouts.

The same pattern appears outside this test, so the fix has to cover all of it together. `PwMenuHistoryBinding` and `PwMenuBookmarkBinding` record each `id` and call `ViewBindings.findChildViewById` with `R.ViewIds`. Those need the same replacement, and I have to keep the `id` variable and the lookup pointing at the same constant so that a missing-view error still names the correct view. The shared helper `BrowserKit` uses the bad form in `groups`, `openRowMenu` and `copyAndShareRow` for `rcv_temp`, `tv_date`, `tv_title`, `iv_more_action`, `ll_copy` and `ll_share`. `HistoryV2ActivityTest` and `BookmarkV2ActivityTest` use it for the row menus and for the rename sheet's `ed_rename` and `btn_save`. Other files probably contain the same pattern, so I should search the whole project for `R.ViewIds`, including the remaining generated bindings, before I consider the work finished.

There is one edge case. If any other binding still referred to `R.ViewIds`, the project would keep failing to build, which is why a full search matters more than fixing only the files I already know about. I must also make sure I only change the class qualifier and never an ID name. A typo in a name could still compile if it happened to match a different existing ID, and the test would then tap the wrong view.

As for tests, the existing assertions already specify the behaviour: choosing Yandex stores `Default.DEFAULT_YANDEX` and the name "Yandex", the history and bookmark menu items start the expected activities, copy and share carry the row URL, opening in a new tab inserts a tab, and delete removes the row. I don't need to add new assertions. What I need is for these tests to compile and pass with the corrected references.